Our network and remote-config entities still use the com.symetec JsonFieldName annotation to map JSON keys to fields. We want every one of them on Gson's standard field naming, so that JSON mapping depends on the widely used library and nothing on the symetec annotation.

Capabilities maps "video_tags", "hls" and "motion_zone_support" onto differently named Kotlin properties through @JsonFieldName, and the VideoTagState enum uses the same annotation to turn "on", "off" and "disabled" into its constants. The same pattern runs across many entities, including ConfirmationCode, ResponseWrapper, BodyWrapper and PetJournalMarkAsSeenRequest. I want a straight swap to Gson's @SerializedName with identical key strings, keeping the current use-site targets, such as the @field: form in PetJournalMarkAsSeenRequest. Renaming the properties to match the JSON keys would be the other route, but it would spread through callers.

Enum constants need care: Gson reads @SerializedName on enum fields, so VideoTagState and CareDisableFeature should still map. I'm less sure about Kotlin defaults such as isHls = false. Gson probably builds objects without running constructors, so a missing key could give the JVM default instead. That's worth a look. Every other file importing com.symetec has to change together, and the dependency should come out once nothing uses it. A test should round-trip Capabilities JSON, including each enum value and a case with keys missing.